When the x column of a JDBC-backed chart is the same column used for point labels and it holds date or timestamp values, the x values are not converted to seconds the way other time-related x columns are. They should be converted the same way in both cases so time axes plot correctly.

In the loop that builds xValueVec, when xColumn equals ptLabelColumn the code reuses labObj instead of calling jdbcData.getObject again. The conversion of a Date into a Double of seconds (0.001 times getTime) sits only inside the else branch. So when the label column doubles as the x column and xIsTimeRelated is true, a raw Date goes into xValueVec while every other time-related x value is a Double. The old comment even says the label object is reused and "not converted from a date", which states the gap outright.

Rather than copying the conversion into the first branch, I move the time check out of the if/else so it runs on xObj whichever way it was obtained. labObj is probably still needed as the original Date for labelling, but because the reused branch assigns labObj to xObj and then replaces xObj, labObj itself stays unchanged. Non-Date objects and the case where xIsTimeRelated is false behave as before. A test should use a result set where the x column equals the label column and holds java.sql.Timestamp values, and check that xValueVec receives seconds as Doubles, for example 1500 ms becoming 1.5.